The current user's id is read through an accessor on UserManager called getUserId2, and nothing in the name says what the "2" means. Callers then wonder whether some other id exists. Give the accessor a plain, self-explanatory name and update every caller, with no change in behaviour.

Today UserManager.getUserId2 returns the cached userId and falls back to the "kgUserId" preference when the cache is empty. In this fragment it decides the "isMine" argument when the fragment is created. It also resets userId in onLoginEvent when the list is a user-video type. The "2" suffix is unclear and makes readers look for a second id. I'll rename the method to getUserId and keep its body as it is. The rename is better than adding a getUserId that delegates to the old one, because that would leave two names for the same thing.

Every call site has to move with the method, or the build breaks. That covers this fragment, CommentApi, UserVideoListFragment, PGCHomeFragment, CommonParams, UserHelper, NetworkConnectChangedReceiver, CommentPresenter and UserManager's own internal uses. I still need to search the whole project for any caller I haven't listed. Since behaviour should not change, a test only needs to pin down two things: getUserId still falls back to the stored preference, and "isMine" is still computed the same way.